The API layer's method names don't describe what the calls do. The avatar upload flow calls a generic "requestWithKey" that actually sets the user's head picture, and other methods are similarly misnamed. That makes the code misleading to read and maintain. Names should match the real endpoints.

Right now MyInfoPresenter uploads the avatar through Repository.uploadHeadPic, saves the returned imgUrl in uploadedUrl, and then calls repository.requestWithKey with that URL. In RemoteAPI, requestWithKey just forwards to upService.setHeadpic, so the name hides what the call does. The same mismatch runs through the API interface. requestWithKeyAndType goes to checkBindPhoneState, getComment goes to agreeCommentOrNot, submitFeedback goes to disagree, and so on. Someone reading the presenter would think it is a lookup, not a profile update.

I'm renaming the interface methods and their parameters to match the service endpoints: setHeadpic(headpicUrl), checkBindPhoneState(phoneNum, loginType), and the others. LocalAPI and RemoteAPI have to follow, and so do Repository and every caller, including this presenter and its header comment. Behaviour must not change. The flow, the schedulers and the success/failure split stay as they are. A test should confirm the presenter still forwards the uploaded URL to the head-picture call and routes the response code to onUploadSuccess or onUploadFailed.